Tapping one store marker on the map and then another leaves the first store's balloon attached to the map, so balloons pile up as the user moves between stores. After any sequence of marker taps, the map should hold exactly one balloon, the one for the store tapped last, and that balloon should still open the store's page.

Right now `createAndDisplayBalloonOverlay` builds and adds a fresh balloon view on every call, and nothing takes the earlier one off the map. `hideBalloon` in `MapOverlay` only sets the view to GONE, so the view stays a child of the map. Two taps therefore leave two children on `mapView`. Hiding by visibility alone does not fix this, because a GONE view still counts as a child and still belongs to the map's layout. The cleaner fix is to remove the previous `balloonView` from `mapView` before building its replacement, guarded so that the first tap, when there is no view yet, is left alone. `hideBalloon` should also take the view off the map instead of only hiding it. The null handling in `hideBalloon` still needs a look, since the first hide can happen before any balloon exists.

The existing test serves a single store, so it cannot catch stacking. I am extending it to serve Tesco and Asda and to tap Asda's marker first and Tesco's second, both at the same longitude. It then asserts that `mapView` has exactly one child and that this balloon reads "Tesco". The tap order matters. Ending on Tesco shows that the old balloon was replaced, not that a second tap was simply ignored. The test also waits for two overlays before drawing the map, so both markers are in place.